The rename-through-settings test can be flaky. After the password is accepted, the card's settings load in the background. The test can open the SSID edit screen before they arrive. It should start from a known empty state and wait for the settings before the edit screen is built, so it passes deterministically.

Today renamesTheCardThroughItsSettings starts a fake card with CardWifi.start and opens SdcardSettingsIndexActivity. Once the password is accepted, it waits for the next started activity, checks that it is SdcardSafeSettingEditSsidActivity, and builds that activity at once. The device config that SdcardPathHelper holds is probably fetched asynchronously once the password check succeeds. The test does not wait for it, so the edit screen may be set up while getDeviceConfig() is still null. Because that holder looks static, a config left over from an earlier test could also hide the race.

My fix stays in the test and does not change production code. I clear the holder with setDeviceConfig(null) at the start. After the navigation assertion I add CardWifi.await on getDeviceConfig() becoming non-null, which is the real precondition: the card's settings arrive before the user types. Resetting first means the wait only passes on a fresh fetch for this card, not on leftover state.